The cart screens, including the super-stockist cart, the dealer cart and the general cart, are full of explicit casts on every view lookup, such as casting to TextView, Button, RecyclerView or EditText. With the SDK we compile against, the lookup already returns the right type, so each cast is redundant. The IDE and lint flag every one, which buries the warnings that matter and makes these long activities noisier to read. Please clean up these lookups across the cart activities, their popups and their list row holders. Behaviour and layouts must stay exactly the same.

In CartActivitySuperStockist, view lookups are written with an explicit cast. In onCreate, the toolbar title TextView and the back ImageView are looked up this way. In findViews(), every field is looked up the same way: the subtotal, offer, commission and COD TextViews, the offer and checkout Buttons, the cart RecyclerView, and the grand total. The offers dialog looks up its RecyclerView through the inflated view vi. The comment popup looks up its EditText the same way. The cart adapter's view holder casts each of its row views from itemView. Every one of these results is assigned straight into a field whose declared type already matches the cast.

The casts are noise because findViewById on both Activity and View is generic in newer platform APIs. It returns a type parameter that extends View, so Java infers the type from the assignment target. The casts are redundant, and lint reports each one. That is the real complaint: the warning list for these files is long and says nothing useful. I should confirm that the module's compileSdkVersion is high enough for the generic signature. I believe it is, because CartActivityDealer already looks up text_dealer with no cast. If it were not, dropping the casts would fail to compile, not misbehave.

The fix is to delete the casts and leave everything else alone. I could replace them with something heavier, such as view binding or a helper method. But the code's existing pattern in CartActivityDealer is the plain uncast call, and a larger refactor would touch logic in files that are thousands of lines long. I want this to be a safe mechanical cleanup, so I keep the existing spacing quirks and field names, odd ones like ext_cod_per included, exactly as they are.

I need to check a few edge cases. Type inference only works cleanly when the call sits directly on the right-hand side of an assignment or initialiser. If a lookup result were used inline, for example chained into a method call or passed as an argument, removing the cast could make it infer View or fail to compile. Every site I am touching is a plain field assignment, so that does not arise. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. A mismatch between a layout's actual widget and the field type would still throw a ClassCastException at the same line as before. The alert dialogs use the support library builder, but that does not affect these lookups.

For consistency, the same cleanup belongs in CartActivity and CartActivityDealer. CartActivity has its edittext_cmt and img_back in onCreate, the long findViews() block, and the offers dialog. CartActivityDealer has its back button, offers dialog, comment popup and row holder. Doing all three together keeps the cart screens uniform. The remaining ImageView, Spinner and similar imports are probably still needed for the field declarations. I'll leave them unless the IDE reports them as unused.

No unit test fits a pure cast removal. The check is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick manual pass should follow: open each cart screen, use the back button, open the offers dialog, open the comment popup, and scroll the cart list with quantity and delete controls. That confirms every view still binds to the same widget and nothing throws on inflation.